Several classes build a throwaway SaveAPPData object just to call its static methods. They also store a value in a local variable only to return it on the next line. This is noise that IDE inspections flag. The aim is the same behaviour with the clutter gone, so the code reads cleanly and static use is obvious.

In BaseActivity's resume handling, a new SaveAPPData is created only to call SaveUpdateialogIsShow. Elsewhere that same method is called through the class name, so it is static and the instance does nothing. In AuthorizationUtil, a local variable named SaveAPPData even hides the class name, and the call runs through the instance. Calling through the class makes the static dispatch plain. It also means no object is built on every resume. The method still writes "111" on each resume, and that behaviour stays the same. The JSON helper assigns the result of replaceAll to jsonData and then returns it. I return the expression directly.

The same cleanup applies in the other classes: ChatMsgService, TimeStampUtil, JobUtil, getVistionUtil, AuthorizationUtil and StartActivity. I should check that SaveAPPData's constructor has no side effects before dropping the instances. No new test is needed, because behaviour does not change. Existing checks around the update-dialog flag and the JSON key-unquoting output should still pass.